The Interactor base class calls RxJava operators under short, unclear names (Subscriptions.b(), and J, v, G on the use case observable). This is hard to read and probably fails against the real RxJava API. Execution should use the library's proper operator names, with the same behaviour.

Right now Interactor starts the stored subscription with Subscriptions.b(). In execute it chains J with a Schedulers.from(threadExecutor) argument, then v with postExecutionThread.getScheduler(), then G with the subscriber. Going by the arguments, these are subscribeOn, observeOn and subscribe, and b() is Subscriptions.empty(). So I map each call to its readable RxJava name and keep the order and arguments exactly as they are. Work still runs on the thread executor and results still arrive on the post-execution scheduler. As the existing comment says, each call still replaces the stored subscription, so unsubscribe only reaches the latest run.

The same cryptic names appear elsewhere. LiveChannelsService uses p, N, v, J and G for interval, timeInterval, observeOn, subscribeOn and subscribe, and gets the same renaming. Other callers probably need a look too. A test should check that execute subscribes on the executor's scheduler and delivers on the post-execution scheduler, and that unsubscribe before any execute call does not fail.